The parental-care minor status query still takes its auth key from an account accessor the rest of the minor and teen mode requests no longer use. It should send the same key as those requests, and its failures should reach the error log.

Right now requestMinorStatus fills the tinyid from getUserId and copies getAuthKey() raw into auth_key before sending command 0x45F, subcommand 1. The teen mode requests in ITeenageCareImpl and TeenageExt are all moving to getSigB(). If this one stays behind, it relies on an accessor the account info is leaving. So I switch it to getSigB() too. I keep the raw ByteStringMicro.copyFrom form here and do not hex-encode it the way the teen mode requests do, because this request's field takes bytes. I still need to check that getSigB() cannot be null at this point, since copyFrom would fail on null.

The error consumer passed to send is LogUtil::printStackTrace. I point it at LogUtil::e so a failed query goes to the error log with the other failures instead of only a stack dump. That method reference only compiles if LogUtil.e has a single-Throwable overload, so I need to confirm that. A test should check that the request carries getSigB()'s bytes and that the runnable still runs on success.